In FeedbackViewModelLR, the constructor property for the repository has the same name as its type, LRFeedbackRepository, so calls to it read like static calls on the class. Give it a conventional lowerCamelCase name so the code reads clearly, matching the same cleanup in WeatherViewModelLR.

FeedbackViewModelLR takes a private constructor property called LRFeedbackRepository, typed as LRFeedbackRepository. Inside the launched coroutine, the call that runs on Dispatchers.IO is LRFeedbackRepository.feedback(beanLR). That looks like a call on a type, not on an instance. Kotlin resolves it to the property, so the behaviour is correct, but a reader has to stop and work that out. Property names should be lowerCamelCase, so I am renaming it to feedbackRepository. The weather view model gets the same rename, to weatherRepository, so the two stay consistent.

The property is private, so only this class can reference it. That means only the constructor declaration and the feedback call need updating. Callers pass the argument by position, probably, so they are unaffected. I would still search for any named-argument use of LRFeedbackRepository =. The when over LRResultData and the feedbackLiveData update stay as they are. No new test is needed beyond the build compiling and the existing feedback behaviour still holding.